The call-screen data source for the call log uses its own names for the logger, executors, futures, future helpers, precondition checks and the proto builder's copy-on-write step. The other call-log data sources and their neighbours are moving to one shared set of names for these same concepts, so this class no longer matches them. It should use the same vocabulary as its siblings, with its behaviour unchanged: the same fill, update-timestamp and flush logic, and the same log messages. That keeps the data sources easy to read side by side and lets them share wiring.

Today CallScreenDataSource does three things. It fills pending mutations on a background executor. It joins that work with a transcript lookup whose results feed ScreenDetailsUpdater. It records the last fill timestamp through dataStore.update when discardMutations runs and the stored value is above zero. The logic is fine. What stands out is the vocabulary. The class types its executors as TaskExecutor, returns ResultFuture, and composes work through FutureSteps.transform, transformAsync and whenAll(...).then. It builds constant futures with FutureValues.immediateFuture, runs inline through InlineExecutor, and checks state with Conditions.checkState. It logs through AppLogger.getLogger with withCallSite and logWithArg, and it guards builder mutation with needsCopy and makeMutableCopy.

The sibling CallingNetworksDataSource is being brought onto a common set of names. It uses Logger5.forClassName, ListeningExecutorService, ListenableFuture, Futures.immediateFuture, FutureTransforms.whenAllSucceed, Callables.wrapCallable and DirectExecutor. The conversation-history peer and the composite spam checker follow the same pattern. I want this class on those same names so that every CallLogMutationSink reads alike. The cause is naming drift, not a bug.

I am keeping the change to a rename. I could also restructure applyMutations, for example by dropping the trailing Futures.immediateFuture(null) member of the join, or by folding the two transforms together. That would mix behaviour changes into a mechanical change and make review harder. So the join keeps its three members, including the null future. The combiner still runs NullCallable on DirectExecutor. The transcript lookup still goes through transformAsync on backgroundExecutor, and ScreenDetailsUpdater still runs on callbackExecutor. The builder guards in fill keep their exact shape. If isBuilt is set, copyOnWrite is called and the flag is cleared before the message is cast and mutated. Only the names change, at the label, the annotated-call flag and the audio recording path sites. The log sites keep their class path, method names ("fill", "onSuccessfulFill"), line numbers 94 and 360, and file name. Only the method becomes withInjectedLogSite.

A few points need care. The timestamp message moves from logWithArg("timestamp %d", j) to log("timestamp %d", j). I need to confirm that the log overload taking a format and a long argument exists on LogBuilder and formats the same way, rather than resolving to an overload that drops the argument. The j > 0 guard must stay exactly as it is, so a value of zero or -1 still returns an immediate null future without touching the store. Preconditions.checkState must throw the same way Conditions.checkState did when the transcript lacks multiple segments.

The constructor now takes ListeningExecutorService for both executors. So whatever module or factory builds this class probably needs its bindings checked to make sure it supplies that type. CallLogMutationSink's three methods should already return ListenableFuture, going by the sibling's overrides, but I will confirm that so the overrides still compile. Any test fakes built on the old executor or future types will need the same update.

For tests, I want compile-level coverage of the new constructor signature. Behaviourally, discardMutations should return an immediate null future when lastFillTimestamp is -1 or 0, and should call dataStore.update with the timestamp when it is positive. flushMutations should still map the store read through StateFlagNotSetFunction. applyMutations should complete only after both the fill callable and the screen-details update finish. A fill test should also check that the label, annotated-call and audio-path fields still get set on a builder that starts out built.